In the news management screen, each row slides sideways to show its action buttons, but a plain tap on a row no longer opens the news page, because the row takes over the touch itself. The slightest finger movement also shifts the row. A short tap should open the news in the web page with its title, as before. A real sideways drag should slide the row fully open to its buttons and open nothing. Both gestures must work on the same list without getting in each other's way.

Today `SwipeLayout.onTouchEvent` returns true for every move and every up. So once a row owns the gesture, the enclosing ListView never sees a click. On every ACTION_MOVE it also sets the surface view's translationX, clamped between `-getBottomWidth()` and 0, however small the movement. On up or cancel it only settles the row open or closed when `dragging` is set. An up that was not a drag does nothing, so the tap is lost. The existing test hid this by calling `shadowOf(list).performItemClick(1)`, which skips the touch path entirely.

I plan to fix this inside the row rather than in each screen. A move counts as a drag only once its horizontal distance from `downX` exceeds `touchSlop`, and the translation follows only after that. On ACTION_UP with no drag, if the parent is an `AdapterView`, the row finds its position with `getPositionForView` and calls `performItemClick` with the item id. That keeps the screen's existing item-click listener as the one place that opens the page. A cancel must not count as a tap, so the tap branch checks for ACTION_UP only. The parent check keeps the layout usable outside a list.

The test should drive real touch events through `dispatchTouchEvent` on the list. A drag from x 200 to 0 across two moves should leave the surface child's translationX equal to minus the bottom child's width, with no activity started. A following short tap should start WebActivity carrying the row's title. This needs a small helper that obtains, dispatches and recycles a MotionEvent. It also needs the row's vertical centre, found from the visible child.